The preset swatch grid in the color picker works out which cell is under the mouse in two separate places: once to draw the hover outline and once to apply a click. The two copies of the cell-bounds test have to be kept in step by hand, and any drift would make the highlighted swatch differ from the one a click picks. The hover outline and left-click selection should always agree on the same single cell, with no change to how the grid looks or behaves today.

Right now `render` loops over `PRESETS`, computes each cell's `cx`/`cy` from `ix`, `COLS` and `CELL_SZ`, and checks the mouse against that rectangle to decide whether to draw the accent border. `mouseClicked` repeats the same loop on a left click, rebuilding the origin as `panelX + PAD` and writing the matching preset into `hexBox` as six-digit hex. The two tests are separate copies of the same logic. `render` uses its own `ix`, which is probably the same `panelX + PAD`, but nothing ties them together.

Rather than pulling the loop body into a shared rectangle test and still looping in both places, I'll turn the mouse position straight into an index with a small helper, `presetAt`. It takes the column as the floor of the x offset from `panelX + PAD` divided by `CELL_SZ`, and the row the same way from `gridY`. It returns `row * COLS + col` only when the column is within `0..COLS-1`, the row is not negative, and the index is below `PRESETS.length`. Otherwise it returns -1. Using `Math.floor` matters, because a plain int cast would truncate small negative offsets to 0 and count a point just left of or above the grid as a hit. Because the cells tile with no gaps, the half-open ranges match the old `>=`/`<` checks. The length check also covers a partial last row and anything below the grid.

`render` then calls it once and outlines the cell whose index matches. `mouseClicked` calls it only for button 0 and falls through to `super.mouseClicked` on -1, as it does today. A test should check the corner pixels of a cell, points one pixel outside each edge including just left and above the origin, an empty slot in a short last row, and that a non-left click still selects nothing.